CommandInput, like the other command handlers, dispatches on bare integer command codes such as 40, 0, 1 and 2. This makes the switch hard to read and easy to get wrong. The codes should read as named commands, shared with the dispatcher and the other handlers, and the behaviour should stay exactly the same.

Right now CommandInput.getData reads the "command" field with optInt and switches on literal numbers. Case 40 builds an IMEControl for the keyboard-enable result. Cases 0, 1 and 2 pass the command number straight through as the enum number. MessageData routes the same four values to CommandInput, so the meaning of each number lives in several places with only comments to explain it. I'm replacing the literals with names from the shared Constants class in com.bytedance.datachannelpb.utils: CMD_KEYBOARD_ENABLE_RESULT, CMD_INPUT_START, CMD_INPUT_SHOW and CMD_INPUT_DESTROY. I'm doing the same in MessageData, CommandLocation, CommandVibrator and CommandUserProfile, so every file uses one vocabulary.

Switch cases need compile-time constants, so those fields must be static final ints. Their values must equal the old literals exactly. This matters most in the 0/1/2 branch, because there the command value itself becomes the IME enum number. The comments that still say 0, 1 or 2 can stay. A test should confirm that getData gives byte-for-byte the same output as before for commands 0, 1, 2 and 40. It should also confirm that an unknown command or a missing "data" field behaves as it did.